The DXQ-ID jump event handler crashes the app when the web or mini-program side calls it with no payload, or with a payload that parses to nothing. A missing payload should simply be ignored, with no crash and no navigation.

Right now eventHandle in EventDxqIdJump calls eName.toString() with no check, so a null eName throws a NullPointerException. Gson's fromJson can also return null, for example when the JSON text is "null" or empty. In that case eventAlertBean.getDxqId() throws next. Both failures come from the bridge trusting the caller. I want an early return of null when eName is null. I also want the existing TextUtils.isEmpty check to first require eventAlertBean to be non-null, so the handler falls through without opening DxqDetailActivity.

I am keeping the guards inline and not wrapping everything in a try/catch. A catch-all would also hide malformed-JSON exceptions, and that is a separate behaviour I am not changing here. Returning null fits the String return type. Whether callers of eventHandle cope with a null return still needs a look. Tests should cover a null eName, a payload that parses to null, a bean with an empty dxqId (no activity starts), and a valid dxqId (the activity starts with it as the "EXTRA" extra).